Fragments in the run-group app still use the old navigation helpers, findNavControllerForFragment and navigateThrottled, from the `navigation` package. Each call site passes the fragment itself, as in findNavControllerForFragment(this). The app is moving to the `app.navigation2` package, whose findNavControllerForFragment takes no argument when called from inside a fragment. AuthenticateFragment and the other screens should use the new package so that navigation behaves the same way everywhere. Throttled navigation to the certification, authentication and error screens must keep working as it does now.

AuthenticateFragment imports findNavControllerForFragment and navigateThrottled from `navigation`. In four places it calls findNavControllerForFragment(this) and then navigateThrottled with an action id. One path opens auxiliary certification when the flag is not 1. Another passes status and images to certificateAuthenticationFragment unless the status is "nopass" or "timeout". Those two statuses go to the error fragment. When there are no cert results, the code goes to certificateAuthenticationFragment with no bundle.

The new `app.navigation2` helper appears to be called as findNavControllerForFragment() inside a fragment. That suggests it is probably an extension on Fragment rather than a function that takes the fragment as a parameter. I switch the imports and drop the `this` argument. I do not add a local wrapper that keeps the old signature, because other fragments are moving to the new form in the same way, for example the navController lookup in MyJoinRunGroupFragment. I leave the branching on `it` and `status` untouched. The bundle keys and action ids stay exactly the same, so the behaviour does not change.

This has to be done across every fragment that imports the old package. Some of those files also change other imports that I need to check, such as AccountSecurityState, LoginIntent and LikeUiState. If any caller still uses `navigation.*`, the build fails, so the compiler catches leftovers. A test should check that each status leads to the right destination: "nopass" and "timeout" go to the error screen, any other status goes to the authentication screen with its bundle, and a null result goes to the authentication screen without one. It should also check that quick repeated taps still navigate only once.